The request-building code in the recharge screen's background runnable is noisy. Each form field gets its own throwaway NameValuePair local, and a second block then adds them to the list one by one. Nine fields means eighteen statements, and the field comments sit far from where the values enter the list. I want this parameter setup condensed so each field is declared and added in one place, matching the other screens being tidied the same way. The request sent to the server must not change at all.

Right now the runnable builds a list of NameValuePair and then declares nine locals: yhmm, zjzh, bz, yhdm, yhzh, zzje, yzm, jymm and jgdm. Their values come from bankPwdText, fields of bankInfo, amountText, vcodeText and encryptedTradePwd. It then adds the nine to the list in that exact order before passing the list to HttpPoster for APPLY_SAVE_URL. None of the locals is used anywhere else in the block. They only exist to be added once, which is why the code is twice as long as it needs to be.

I'll fold each pair into a direct params.add(new BasicNameValuePair(...)) call and keep the Chinese comments on the matching lines. The add order stays identical, because the server may care about field order. In some other screens, like FundChangeAcitivity, the declaration order differed from the add order, so there I keep the add order, not the declaration order. Here the two orders already match, so a simple one-to-one fold keeps the payload unchanged. One other option is a helper that builds the list from a map. I'm not doing that: a HashMap would lose ordering, and it would add a new abstraction for a purely cosmetic cleanup. The same inline style is going into WithdrawActivity, LoginActivity and the trading fragments, so staying consistent with those is better.

The evaluation order of the bankInfo.getString calls stays the same, so any exception they throw is still caught by the surrounding try in the same way. No behaviour changes. A test that captures the posted params should pin down the same nine names, values and order as before.